On the flight list screen, error messages, the "no flights" empty message and the dismissal of the loading overlay never appear. The screen stays stuck on the loading view even after a request fails or returns nothing. The delivery address screen shows the same behaviour with its loading messages. The loading overlay should react properly so users see errors or empty results and can see the list once loading ends.

Right now FlightListFragment looks up the "LoadingFragment" tag through getChildFragmentManager() in its error display, in showEmptyMessage and in hideLoading. If nothing is found, the code silently does nothing, as its own comment says. The loading fragment is probably added by the host through the fragment's regular manager, not as a child. So the child-manager lookup returns null, no error or empty message is shown, and the fade_out removal in hideLoading never runs. DeliveryAddressFragment's showLoading and showLoadingMessage have the same mismatch.

I'll switch every lookup and the removal transaction to getFragmentManager(), so they use the manager where the loading fragment actually lives. I could instead move the loading fragment into the child manager, but the lookups are the smaller and more consistent change. Other screens probably share this pattern and still need a look. The isAdded check and commitAllowingStateLoss stay, along with the -1 meaning no enter animation. getFragmentManager() can return null when the fragment is detached, so those call sites deserve thought. A test should confirm that after an error code, an empty result or a hideLoading call, the tagged LoadingFragment shows the message or is removed.